Several call sites still use unclear short method names instead of the framework methods they stand for. Examples are `recyclerView.e0(...)` for scrolling a list and `activity.u()` for getting the fragment manager. The save-sticker dialog is also imported from an old package. This makes the click listener hard to read and ties it to the old package layout. The call sites should use the readable framework names and the dialog's current package, with behaviour left unchanged.

In MultiActionClickListener, kind 0 first scrolls DefaultStickersFragment's recycler view to position 0 through `e0(0)`, then shows the list layout. Another branch creates a SaveStickerDialogFragment, sets the activity as its listener, and shows it with `o0(activity.u(), "saveStickerDialogFragment")`. The import for SaveStickerDialogFragment still points at `save`, but the class now lives in `savedialog`, so the import has to follow it. I am changing `e0` to `scrollToPosition`, which is the call the other fragments in this cleanup use too, and `u()` to `getSupportFragmentManager()`. I am leaving `o0` alone, because what it maps to is unclear and renaming it here would go past this file.

The order must not change: scroll first, then set the visibility, and assign the listener before the dialog is shown. A test could check that kind 0 leaves the list at position 0 with listLayout VISIBLE. It could also check that the save branch puts the dialog on the activity's support fragment manager under the tag "saveStickerDialogFragment", with the listener already set. Any other users of the old `save` package probably need the same import change.